Every job management grid header builder hard-codes a page size of 1000 rows, and several also hard-code their expected header column counts. Changing any of these means hunting down scattered literals. These values should be defined once and shared across the job management grids.

In GetRunScheduleDetailTableDefineBusiness, the header builder creates a GridHeaderJson and sets its row number to the literal 1000. It then fills the column names and models from tblDefine and sets no sort name or order. The same literal 1000 is repeated in the sibling builders: run schedule, job, node detail, job detail, schedule and forward file. Those siblings also compare tblDefine.size() against their own literal header counts of 10, 7, 13, 12 and 9. If the page size is ever tuned, every copy has to move together. A missed copy would quietly give one grid a different page size.

I'll add a shared constants class in the jobmanagement package that holds the row number and the header counts. Each builder then refers to it instead of its own literal. A per-class private constant would still leave the copies scattered, so I'm not doing that. Here the only edits are the import and replacing 1000, and the value stays the same. The column setup and the absent sort stay as they are. A test should check that the built header's rowNum is still 1000.